The api2 model classes mark their JSON field names with an annotation whose name, b_2 from com.a.a.a, is unclear and hard to follow. Category and the other models should use Gson's standard @SerializedName instead, so readers can see the mapping and the bindings stay stable.

Category currently imports com.a.a.a.b_2 and puts @b_2(a = "...") on id, title, image_url, type, display_order, second_id and href. The name tells a reader nothing about what the annotation does. The only clue is the member a carrying a JSON key, plus a HotWord comment saying that model is parsed by Gson. Switching to com.google.gson.annotations.SerializedName with the same string values keeps every key identical. The fields that have no annotation today, sysCategory and programList, stay as they are. I considered a wrapper or alias annotation, but that would keep an indirection for no gain.

The swap has to happen in every api2 model that uses b_2: Program, Track, Album, Podcaster, HotWord, RecommendInfo, RankItem, the Search* classes and others. Once none of them refers to b_2 any more, I still need to check whether that annotation is used elsewhere before it can go. Whether the Gson instance actually honors SerializedName also needs a look. A test should deserialize sample JSON into Category, and ideally into Track, which inherits from Program. It should check that keys such as display_order and second_id land in dataOrder and subcategoryId, and that an inherited field like image_url is mapped.